In EditCategoryActivity, two subscribe callbacks contain a bare `response.result` expression statement that does nothing. It looks like unfinished or leftover code and misleads readers. Clean it up so the success handlers only contain meaningful work, without changing behavior.

Inside the success branch of the getUserCategory subscription, and again inside the nested updateCategory subscription, there is a lone `response.result` line. In Kotlin this just evaluates a property and throws the value away. Any getter side effect is probably nil for a plain data field, though that is worth a quick look. The lines have no effect on what the code does. They only suggest that something was meant to happen with the result, which confuses anyone reading the callback. The first handler still uses response.result right after, when it builds the CategoryAdapter.

I am deleting both statements and leaving everything else untouched. That means the tvSave visibility, the adapter setup, and the setResult(-1)/finish() path stay as they are. I considered assigning the result to a variable, but nothing would consume it, so deleting is simpler. No behavior change is expected, so no new test is needed. Existing flows, where a save closes the activity with result -1, should keep passing.